Two problems on the multi-branch choose screen. First, the left margin of the header and branch list comes out much larger than the margin the dimension resource specifies, so the layout looks misaligned. This happens with the clear button both shown and hidden, and it gets worse on denser screens. Second, when the screen is opened in select mode and then paused, it still writes the current selections to the saved store. That overwrites the user's persisted branch choices with whatever was picked in a temporary selection. Both the margin and the persistence behavior need fixing.

In both branches of the layout code, the margin is taken from getResources().getDimension(DimenRes.q98_buttom_item_margin_right). That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. But getDimension already returns pixels scaled for the current density, so the value gets multiplied by density a second time. That is why the margin grows on denser screens. The fix is to cast the getDimension result to int and use it directly. Once neither branch uses TypedValue, its import goes away too. I could have used getDimensionPixelOffset instead of the cast. I'm keeping the explicit cast so the rounding stays the same truncation the code already does.

The second issue is in onPause. It always calls saveSelections(selectedKeys). The comment there explains why: adding branches and the clear button don't write to the store themselves, so pausing is the moment the result gets persisted. In select mode, though, the screen is probably used to pick keys for a one-off purpose, not to edit the saved set. So saving on pause clobbers the stored selection. I'll wrap the call in a check on !selectMode so normal editing keeps saving and select mode leaves the store alone. I still need to check how select mode hands its result back to the caller, so that skipping the save doesn't drop anything the caller relies on.

Tests should cover both paths. A test should pause the activity in select mode and confirm the stored selections are unchanged, then pause in normal mode and confirm they are saved. A layout check should confirm headerLayout and branchLayout get a leftMargin equal to the resource's pixel value at more than one density.